The download queue stalls when a download fails. Only a successful download gives up its slot and starts the next waiting request, so a failed one holds its slot for good and the requests behind it never start. A download whose server sends no length (total size -1 or 0) makes progress reporting fail or return nonsense. A finished file whose name has no ".temp" makes the rename step throw. Query cursors are also never closed. I want failures to pass their slot on while still reporting as failed (-2), unknown sizes to report 0, names without ".temp" left as they are, and every cursor closed.

Today the completion receiver reads the download id from the intent and asks validDownload whether it finished with STATUS_SUCCESSFUL. If it did, the request leaves currentRequests and the first entry of pendingRequests is enqueued in its place. Any other outcome only logs "cancelled download". A failed download reaches that same branch, so it stays in currentRequests, and since nothing is moved out of pendingRequests, waiting requests never start once enough downloads have failed.

My fix stays in that else branch. I look the id up with GetRequestWithInternalId. If it is still a current request, it failed rather than being cancelled (a cancel probably drops it from the lists already, but I still need to check that), so I remove it and start the next pending request the same way the success branch does. Nothing I add touches the DownloadManager row itself. That matters because GetDownloadProgress should still find the row as STATUS_FAILED and return -2. A null lookup, for example from the id 0 that a missing extra yields, leaves things as they are. I considered treating any non-success status as a success in validDownload, but that would make the success path run for a failed download. Handling failure on its own keeps the two cases apart.

The progress code computes bytesSoFar * 100 / total on longs while the download is STATUS_RUNNING. If the server sends no length, total is -1 or 0. A total of 0 throws on the division, and -1 gives a negative percentage that callers would take for one of the error codes. I guard with total > 0 and report 0 otherwise, both in GetDownloadProgress and in the per-item loop of GetDownloadsProgress. I chose 0 over -1 because -1 already means paused or pending here.

For cursors, validDownload and GetDownloadProgress return from several branches without closing, and GetDownloadsProgress opens one per id. I close before every return, including the fall-through when moveToFirst finds no row. In the array method I close once after the per-id if/else, so both the row and no-row paths are covered. In the rename step, lastIndexOf(".temp") returns -1 for a name without the suffix, and substring(0, -1) throws. I use the full path length in that case so the name stays as it is. Only the last ".temp" is cut, as the existing comment says.

DownloadHelperV2 has the same shape. Its validDownload, its progress queries and its division need the same closes and guard, and its rename should probably get the same guard too. I still need to look at whether DownloadHelper needs similar work.

The tests should pin down several things. One case covers a failed download, an unsized one and a waiting one started together, checked after a few fixture steps. It should show that the failed download gave its slot to the waiting one, so the manager has three rows. It should show that the unsized download reports 0 from both progress methods. After the main loop runs, the failed id should still report -2 and both others should reach 100. The waiting file should be written at full size. A V2 case should check that a file without ".temp" keeps its name and full length. A DownloadHelper case should check 0 progress for an unknown size, and -1 from GetDownloadSize after cancel.